The continue watching screen has no data behind it: its view model holds nothing for the watch history, so the screen cannot list what the user started. It should show the history newest first, stay current as the database changes, and refresh after an entry is removed.

Right now ContinueWatchingViewModel only forwards its constructor to BackgroundContentViewModel and exposes nothing. The fragment needs something it can observe against its own lifecycle. So I plan to give the view model a live-data field, history (an e0_2), and a loadHistory method. That method subscribes to a database stream, reads on f_2.a (probably a background scheduler), delivers on DataRepository.mainThread(), and pushes each emission into history. Errors go to ResultHandler(3). The stream I would use is repository.dataSource.observeCategoryFavourites(Integer.MAX_VALUE). Its name is unclear for a history query, so I still need to check that it returns watch history newest first. I want a stream rather than a one-shot read so that the list keeps following the database.

The edge case is calling loadHistory more than once. The fragment calls it on setup, and the removal callback calls it again. Each call has to dispose the previous subscription, or old and new streams would both write into history. I also add each subscription to disposables so it ends when the view model is cleared. The favourites view model should get the same reload pattern. A test should check three things: emissions reach history, a second call leaves one active subscription, and removing an entry refreshes the list.